Opening the budget setting screen can crash, or the budget views can come up wrong, when a subclass binds its views itself. Its initBudgetView runs while the layout is being set, and at that point the book is not loaded yet. The book data needs to be available before any view setup runs, so the screen starts with correct budget values.

Right now onCreate calls setContentView and ButterKnife.inject first. Only after that does it create bookDAO and dataDAO, build budgetDialog and call onNewIntent(getIntent()), which loads the book and configures the dialog. After all of that it calls initBudgetView. A subclass that binds its views itself probably triggers initBudgetView from inside setContentView. That means the call happens before onNewIntent has loaded the book, and possibly before the DAOs exist.

The simplest fix is to move setContentView and ButterKnife.inject to after onNewIntent, so the DAOs, the dialog and the book are all ready by then. I'll add a comment so nobody moves them back. One risk needs checking: onNewIntent must not touch any injected views, because those would now be null during the first call. The existing comment already says the dialog has to exist before onNewIntent, and that still holds. A test should open the screen through a subclass that overrides setContentView and check that initBudgetView sees a loaded book.